The daily sign-in panel never appears on the home screen. When a signed-in user opens the app on a day they have not signed in yet, they should see the week's sign-in rewards, how many days they have signed, and their current coin balance, so they can sign in from there. Today `requestBonus()` in MainActivity does nothing, so the daily sign-in and its rewards go unused.

`requestBonus()` in MainActivity is an empty method, so the home screen never fetches or shows the sign-in state. The activity already has a `mBonusViewHolder` field and a `BonusViewHolder` class, so the panel exists and only needs its data. The existing `MainHttpUtil.getBonus` calls `User.getBonus`, which probably performs the sign-in itself. It is the wrong call for simply displaying the panel. I'll add a separate `requestBonus` in MainHttpUtil that calls `User.getBonusList`, which returns the week's rewards, the signed-day counts and whether today is already signed.

In the callback I act only when `code == 0` and `info` is non-empty. I parse `info[0]` and show the panel only when `is_sign` is 0. The holder is built lazily on `R.id.root_view`, so a repeat call reuses the same one. I fill it from `bonus_list` parsed as `BonusBean`, `count_day` and `bonus_day`, and set `currentMony` from `coin` before calling `show()`.

Tests that go through the home screen now meet this panel. The Me-tab daily-task test should sign in by tapping `btn_sign` instead of calling `getBonus` directly. After the tap it should assert the panel's `rootView` is gone. The banner test has to close the panel before tapping the middle banner.